The MultiListView interface no longer lines up with the rest of the live module. It still refers to the old mic adapter class for its presenter, and its setAdapter takes a selection-listener type instead of a real RecyclerView adapter. Views implementing it and callers passing adapters fail to compile. The contract should match the adapter types now used across the module.

Right now MultiListView exposes `presenter` typed as MultiMicAdapter and declares `setAdapter(adapter: SelectionListener)`. Elsewhere in the module the mic/host adapter is now AnchorAdapter. ViewClickHandler, for instance, casts its target to AnchorAdapter before calling `listener?.onHostChanged(host)`. The list adapters across the module are being moved to typed BaseListAdapter generics over RecyclerView.ViewHolder. A SelectionListener parameter never fit what setAdapter is meant to receive, which is an adapter handed to a RecyclerView. So the interface has to follow.

I'll change `presenter` to `AnchorAdapter?` and make setAdapter take `RecyclerView.Adapter<*>`. The star projection is deliberate. The adapters are generic over different item types, so a wildcard lets any of them be passed without narrowing the contract to one adapter class. RecyclerView is already imported. The MultiMicAdapter and SelectionListener imports go away.

Every implementer of MultiListView probably needs its overrides updated to the new signatures, and that still needs a look. So does any caller that passes something to setAdapter. The check that matters is that the module compiles, and that an implementation can take one of the list adapters and attach it to its RecyclerView.